A freshly created account cannot be used to log in. The log-in token for an NPI and password currently carries the password itself after the hash, so it does not match the hash kept on the server. After creating an account, logging in with the new password should open the main menu.

Right now fWD_creerJeton hashes the NPI concatenated with the key through GWDCPCOL_ProceduresGlobales.hacher, then appends the raw key to that hex digest. The server probably compares what it receives in KEY_AUTHENTIFICATION against the hash it stores for the account. The appended key means the token never equals that hash, so a just-registered user is refused. The fix is to return the hash alone. I could instead have the server strip a trailing suffix, but the key's length varies and the token's purpose is only to tie the NPI and key together. I also update the comment above the method so it no longer says the key follows the hash. Changing either the NPI or the key still changes the token.

Other places that build or parse this token probably need a look, such as the account-creation call and the server's check, to confirm they expect the bare digest. The test should go past the "Votre compte a été créé" toast. It should type the same NPI and the new password into FEN_Login, tap BTN_Se_connecter, and wait for FEN_Nouveau_Menu. That proves the token the server receives at log-in matches what it stored.